On the "more" search screen, searching again narrows the list that is shown, but tapping a row afterwards acts on the entry at that position in the original, unfiltered list. The wrong chat opens, or the wrong contact is shared with. Tapping a row should always act on the entry the row displays.

In GlobalSearchMoreActivity, `list` starts as the caller's list and the adapter is built on it. When a new search has hits, the code hands `friendResultList` (or the group result list) to `adapter.setList`, but `list` keeps the original entries. The item-click handler then reads `list.get(position)`, both for `goChat` and for the share dialog. So after a narrowing search, row 0 maps to the first original entry, not to the one shown. I could make the click handler read from the adapter. Pointing `list` at the same result list wherever the adapter is switched is simpler, though. It also keeps `showDialog`, which reads `list.get(position).getfRemark()`, consistent with the rows. The group branch probably needs the same assignment. While I'm there, I'll make `showDialog` tolerate a null `code` and a null remark with `"picture".equals(code)` and `TextUtils.isEmpty`.

The test should open the more-groups screen with its four rows. It must wait until the activity's `groupList` is populated, then search "任务3". Once exactly one row is left, it should check that the row's text contains "任务3群(1)". It then clicks position 0 and asserts that the started chat's `ChatInfo` has id "@TGS#2TASK003" and name "任务3群". This pins down that the position is taken from the filtered list, not the original.